The Robolectric tests across the app tie themselves to an outside numbering scheme. Method names start with codes like a4_02_ or a10_06_, and javadoc comments open with "A4-07:" or "(A15-05)". For ParkDetailActivityTest and its neighbours, those codes say nothing to someone reading the test or a failure report. They also go stale whenever the numbering is reorganised. The tests should be named and documented purely by the behaviour they check, with the codes gone everywhere. Each test's description and assertions should stay as they are.

In ParkDetailActivityTest every test method carries a prefix such as a4_02_, a4_04_ or a4_10_, and its javadoc opens with the matching code. For example, "A4-02: header, share info, the five tabs…" sits above a4_02_detailHeaderTabsAndSimilarParks. The rest of each name already says what the test does: collectAndUncollect, settleInWithOneOfMyProjects, refusedRemindShowsMessage. So the prefix is pure cross-reference. It adds noise to the runner output and to stack traces, and it couples the test suite to a document whose numbering can change.

The need is consistency, not a bug. The project's tests mix conventions. In ConfirmSignerActivityTest, for instance, contractWaitsForEnterprise and noSigner already have plain names, yet their javadoc still cites A9-04. Other classes put the code in parentheses at the end of a class comment, like "(A15-04)" in ShareJYBActivityTest and "(A15-05)" in SuccessfulPosterActivityTest. One rule everywhere is easier to keep than a half-applied one.

I considered the alternatives the code hints at. One is to keep the codes but move them into a custom annotation or a trailing tag. That keeps the traceability but still ties the suite to the external list, and it adds machinery nobody asked for. Another is to keep the codes in the comments and only clean the method names, since ConfirmSignerActivityTest half does that already. But a stale code in a comment misleads as much as one in a name. I will strip both.

The mechanics are simple, but there are edge cases. After the prefix goes, each remaining name must be unique within its class. In ParkDetailActivityTest, both A4-04 tests become settleInWithOneOfMyProjects and noProjectLeadsToHelpAndOtherRolesAreRefused, and both A4-05 tests become remindParkToCompleteInfo and refusedRemindShowsMessage, so nothing collides. Where a comment began with the code, its next word now starts the sentence and needs a capital: "Logged out…", "A project-role user…", "With no project…". Parenthetical codes in class comments simply drop, along with the separator or parentheses around them. The "(park side)" qualifier in ConfirmSignerActivityTest becomes a leading "Park side:". Chinese UI strings inside the comments, such as "查看全部" and "更新园区信息", stay as they are.

The same sweep covers the other test classes that carry these codes. ParkEnvironmentActivityTest has A4-09. InviteActivityTest has A10-06, where the test methods' codes sit in line comments rather than javadoc. MyProjectActivityTest has A6-09, ChatParkActivityTest A8-01, and the two poster tests A15-04 and A15-05. Further test files probably follow the same pattern. A project-wide search for the a<digits>_<digits>_ method prefix and for "A<digits>-<digits>" in comments should catch the rest. Anything that selects tests by name still needs a look, such as a Gradle filter, CI configuration or a README pointing at a4_… methods, because renaming breaks those references silently.

No test logic changes. Setup calls like StandIn.serve and StandIn.login, open(-1) or open(1), the idleUntil conditions and every assertion stay untouched. What I need to confirm afterwards is that the same number of tests run and pass under the new names. A rename that accidentally drops an @Test annotation, or introduces a duplicate name, would show up as a changed count or a compile error.